The ranking list adapters each open a user's profile differently. Some go through UserInfoNavigator after a stray `UserInfoActivity.defaultValue` access, and at least one already uses UserInfoNavigator2. Tapping a user in the gift ranking list should open their profile through the same single route the other ranking adapters use.

Right now `openUserInfo` in RankGiftListItemAdapter first reads `UserInfoActivity.defaultValue` and does nothing with the result. It then calls `UserInfoNavigator.toUserInfo(mContext!!, giftItemInfo.uid)`. The property read looks like a leftover and does no useful work. The navigator call goes through a different helper than RankGameContributeAdapter, which already calls `UserInfoNavigator2.openUserInfo`. With two paths into the profile screen, behaviour can drift apart between the ranking lists. I could keep the old navigator and only drop the dead read, but converging on UserInfoNavigator2 lets every rank adapter share one entry point.

The fix is to drop the `defaultValue` access and call `UserInfoNavigator2.openUserInfo` with the same context and uid. The import moves from UserInfoNavigator to UserInfoNavigator2. I keep `mContext!!` as it is, so a null context still fails the same way as before. The same swap applies to RankGameListItemAdapter and RankGiftContributeAdapter. RankGameContributeAdapter only loses its stray read. UserInfoActivity is gaining a static `start(context, uid)` that puts the uid under "USER_ID". Whether UserInfoNavigator2 ends up calling it still needs a look. A test should check that tapping a gift-list row launches UserInfoActivity with the tapped item's uid.